The naming screen shown after a camera is added still uses the old client entry point, HMViewer with getHmViewerDevice(). It also imports callbacks and helpers from short, unclear packages such as e3, f3, k2, m2 and n2. The rest of the viewer app is moving to the HmSDK facade and to the project's own named packages, so this screen no longer lines up with its neighbours and probably stops compiling once the old locations go away. It needs to keep behaving exactly as it does now: set the name, sync the device time, and route SIM devices to the data plan page.

NamingCameraActivity reaches the device layer in two places. In setDeviceName it calls HMViewer.getInstance().getHmViewerDevice().setDeviceName(mDeviceId, deviceName) and then immediately issues a SyncDeviceTimeCommand. In toMainActivity, inside a delayed handler post, it fetches DeviceInfo through the same chain so it can check isSimMode() and open the data plan page. Its imports also pull DataPlanCallback, NickNameTask, NickNameThread, ItemClickListener, HelpUrls and SceneName from one- or two-letter packages whose meaning is unclear. Sibling screens such as EditDeviceNameActivity and AddDACActivity are being moved to HmSDK and to packages like com.torrelia.care.viewer.callback, com.torrelia.care.viewer.utils and com.torrelia.care.modelBean. That leaves this file pointing at locations that are going away.

The fix follows the sibling screens rather than adding a local wrapper around the old chain. I switch to HmSDK.getInstance().setDeviceName and HmSDK.getInstance().getDeviceInfo and import the classes from their new packages. A wrapper would only delay the cleanup. EditDeviceNameActivity already shows that HmSDK's setDeviceName takes (deviceId, name) and returns an int where 0 means success. Here the result is ignored as before, so behaviour stays the same. The null check and the isSimMode branch on the returned DeviceInfo stay as they are.

One subtlety is the anonymous TaskCallback passed to NickNameTask. Its failure method is currently named onFailure. With NickNameTask now coming from the relocated package, the callback contract probably names that method fail. I rename the override so it still calls dismissDialog(), and I need to check the actual interface to be sure. If the name is wrong the @Override fails to compile, which is better than a silent miss. I also need to confirm that the relocated HelpUrls, DataPlanCallback and SceneName expose the same members this file uses further down.

For testing, compiling is the main gate. Beyond that, I should check that naming a camera still saves the name and sends the time sync with the same arguments. A failed nickname task should still dismiss the progress dialog, and a SIM-mode device should still land on the data plan page after the delay.